Our result wrapper still goes by the placeholder-style name Result2 across the payment methods, shipping address and orders code. It reads as if there is an older Result we should avoid, which confuses anyone reading the repository contracts and interactors. The wrapper should simply be called Result everywhere it is used: the repository interfaces, their implementations, the interactors and the KDoc that describes them. Nothing about behaviour should change. Success and failure flow through exactly as they do now. Every caller should see the same flows and ApiError handling, under the clearer name.

The interactor builds everything on a generic two-parameter wrapper imported from the result package as Result2, with Success and Failure as its cases and ApiError as the error type. Every public and private function here returns a Flow of that wrapper. Examples are getPaymentMethods in both its overloads, runAddOrUpdate, fetchVaultPaymentMethods, fetchPaymentMethodById, fetchPaymentMethodsByCustomer and fetchAllPaymentMethods. The nested UnitResultFlow and its UnitResultCollector are typed against it as well. They take a Flow of the wrapper with any success type and emit a Flow of the wrapper with Unit.

Nothing is broken at runtime. The problem is the name. The wrapper is being renamed to Result in the result package, and the repositories this interactor depends on move to the new name at the same time. That includes PaymentMethodsRepository, PaymentMethodsHeadlessRepository and their implementations, plus the shipping address and orders repositories. Once those signatures say Result, this file has to follow, or the types no longer match what ResultMapper.handleErrors and the repositories hand back.

I could keep this file compiling with a typealias named Result2 in the result package, or with an import alias, and migrate later. The goal is one name everywhere, though. A lingering alias would keep both spellings alive and invite new code to pick the old one. So I am doing a straight rename. The import becomes result.Result, and every type position in the file uses Result with the same type arguments as before.

The main edge case is the clash with the standard library's kotlin.Result, which is imported by default. An explicit import of result.Result takes precedence over default imports, so this file and the others that add the import resolve to our type. Any file that uses the name without the explicit import would silently pick up kotlin.Result. That type takes a single type parameter, so a two-argument use like Result<Unit, ApiError> should fail to compile rather than misbehave. The compiler will point at each missed spot. The cast inside UnitResultCollector, where a Failure is treated as Result<Unit, ApiError>, needs the same rename. It stays an unchecked cast, as it was. The when over Success and Failure should remain exhaustive, assuming the wrapper is still sealed, and that is worth a look in the result package. Comments that mention the wrapper by name, such as the KDoc in the repositories, should use the new name too.

Other places need the same treatment. ResultMapper itself and any view models or tests that mention Result2 probably still need updating. A project-wide search for the old name should come back empty when I am done.

For tests, the existing interactor tests should compile against Result and pass unchanged, since behaviour is identical. The point worth pinning down is the UnitResultFlow mapping. Each upstream Success of any payload becomes exactly one Success(Unit), each Failure passes through with its ApiError intact, and the order is preserved. Also pin down that getPaymentMethods still routes to the headless or default repository according to isHeadlessPaymentMethodsEnabled. A full build is the real check that no file still falls back to the standard library Result.